The order history repository contract is out of step with the new order-list use case and the API client. Updating orders has to take plain track ids, not the old update entity. The linkage check has to return the full linkage response, not just a boolean. Saving the list filter should not accept a missing layout. Callers need these signatures to compile against one consistent contract.

Today OrderHistoryRepository declares updateOrders over a list of UpdateOrderHistoryAlbumEntity, and that forces an import from the entity package. checkOrderLinkage yields only Result<Boolean>, and setOrderFilter takes a nullable ListLayout. The use case is being built to pass trackIds as List<Long> straight through to updateOrders. It also needs invokeOrderLinkageCheck to return Result<OrderListResponse.OrderLinkageCheckResponse>, so callers can read more than a yes/no. I could map ids into entities inside the use case, but the implementation hands the list directly to client.updateOrderHistory. Keeping the interface on List<Long> avoids a pointless wrapper and lets the UpdateOrderHistoryAlbumEntity import go.

Making setOrderFilter non-null matches the implementation writing to orderListLayoutOption. getOrderFilter still returns ListLayout?, so reading can still yield null when nothing is saved. Every caller that passed a nullable layout now has to resolve it first, and those call sites still need a look. The implementation's overrides have to change in lockstep. checkOrderLinkage in the implementation is probably already delegating to the client, but I should confirm its return type matches. Tests should check that updateOrders forwards the exact id list to the client and that the linkage response object comes through unchanged.